Several members of the Player class have names that say something other than what they do, which makes the state machine hard to follow. The method that checks whether an animation is playing is called as if it tested reach. Helpers that only choose and play walk, strafe, prone or locked-on animations are named as attacks or shots. The state check for states 22 to 30 and the rolling/tumbling/crate check are also called "attacking". The field holding the last prone facing is called a target index. Please rename these so each name matches its behaviour. Gameplay must not change at all.

Right now `canReach(int anim)` simply returns `isPlaying(anim, directionGroup(anim))`. It asks whether a given animation is the current one, and has nothing to do with reach or distance. The other names are off in the same way. `aimAndFire(anim, loops)` scans open directions, builds `moveMask` from the velocity, keeps or updates the stored facing, calls `setFacing` and plays the animation. Its own doc comment says it picks the prone facing, and nothing in it fires. `chooseAttackA` picks among animations such as 58 and runs on the ordinary movement path and in state 3. `chooseAttackB` plays 138 for group one and runs while facing a `lockTarget` in the strafe states 7 and 10. `fireRanged` plays 337 for group one and is what state 66 uses for its walk-style animation. `playSpecialAttack` sets the facing and plays 471 in state 9 while locked on. None of these attack. They only select animations.

The boolean helpers mislead too. `isAttackingOrHolding` returns true when rolling, tumbling or holding a crate, so it should say "rolling or holding". `isAttackingState` is true for states 22 through 30. Those states sit alongside the jump/leap handling, so I'll call it `isLeapState`, though I want to check the state 22–30 handlers to make sure "leap" describes them well. The field `targetIndex` is set to -1 on init, and only `aimAndFire` reads or writes it, to remember the last prone facing. `proneFacing` says that, and the comment in that method that mentions the old name gets the new one.

I'm renaming in place and not adding wrappers or keeping the old names as deprecated aliases. The point is that a reader of the state machine sees the true meaning at every call site, and aliases would leave the wrong vocabulary around. I'm also not merging or restructuring helpers like the four animation pickers. They branch on different groups and anim ids, and folding them together would risk changing behaviour in a change that should have none.

Visibility matters. `canReach` and `isAttackingState` are `public final`, and `targetIndex` is package-private. I need to search the project for outside references before renaming, because any other class calling them would break at compile time. I expect these call sites to be the only ones, but I have to confirm it. The private helpers only need their call sites in this class updated: the movement path, the state-entry switch (states 3, 6, 7, 45, 46, 66, 68), the per-tick switch (9, 10, 11/35, 54, 63), `handleJump`, the lock-indicator reset, `isStatusActive` and the slot check.

For edge cases, the renames must not touch any logic. `isMovingBlocked` and `handleJump` call the anim check twice with the same -1 argument. That is odd and unclear, and I'll leave it exactly as it is under the new name, since this change is about naming only. The prone facing still starts at -1 and still falls back to facing 0 on the first call. The condition that keeps the last facing when standing still or pushing only into closed directions stays the same.

Testing is mainly about proving nothing changed. The project must compile with no leftover references, and a search for the old identifiers should come back empty. If there are behavioural tests, the useful ones pin prone facing: the first prone anim after init faces 0, moving into an open direction updates the facing, and stopping keeps the previous one. They should also pin that state 66 and the strafe/locked states still play the same anim ids as before.